The article slide screen misbehaves after a while. Every time the web view's scroll-driven pause logic kicks in, another scroll listener piles up on the web view. The delayed start of that logic is never cancelled, so it can still run after the fragment's view is gone, and re-rendering an article queues it again. Separately, a cancelled touch on the comment or share icon, for example when a swipe steals the gesture, opens comments or shares anyway. I want one active scroll listener at a time, nothing left running once the view is destroyed, and cancelled touches to do nothing.

Right now `resumeWebViewOnScroll` pauses the web view and then registers a fresh anonymous `OnScrollChangedListener` on its `ViewTreeObserver`. Its own doc comment admits that each call registers a further listener. Nothing ever removes one, so every listener stays alive. Each one logs and decides pause or resume on every scroll, and each holds a reference to the fragment. The call comes from an anonymous `Runnable` posted to `handler` with an 18000 ms delay when the article renders. That runnable is never kept, so a second render queues a second call. If the view is torn down within those 18 seconds, the callback still fires and reaches into a web view that belongs to a destroyed view hierarchy.

I'll keep both the listener and the runnable in fields, `scrollListener` and `resumeOnScrollTask`. Before registering, `resumeWebViewOnScroll` removes any previous listener, so the doc comment changes from "registers a further listener" to "replaces the previous listener". Before posting, the render path calls `handler.removeCallbacks` on any pending task. A simpler option is a boolean guard that only registers once. But that breaks if the web view is recreated, and it doesn't fix the late callback after destruction. Keeping the references lets me undo exactly what I did.

`onDestroyView` is the teardown point. Before calling super, it cancels the pending task, removes the listener and clears `scrollListener`. The removal needs two guards. `webView` may be null if the view never finished inflating. A `ViewTreeObserver` that is no longer alive throws when you touch it, so I check `isAlive()` first, both there and in `resumeWebViewOnScroll`. One subtlety: I remove the listener through whatever observer `webView` reports now. If the view was attached elsewhere in between, the listener could sit on a different observer. That is probably rare for this fragment, but it still needs a look. I leave `webView` and `headerImage` alone. Clearing them is a separate question. I also assume `handler` is a field that lives as long as the fragment, which still needs confirming.

The touch handlers treat action 3, `ACTION_CANCEL`, the same as up (1) and action 8. A cancel arrives when a parent takes over the gesture, typically the slide pager while the user swipes between articles. So a swipe that starts on the comment icon opens Facebook comments, and one that starts on the share icon records analytics and may share. I'll drop action 3 from both checks and update the comment above the comment handler. Cancel then falls through to `return true`, so it is still consumed but does nothing. On the share path, analytics and the rating weight are no longer recorded on cancel, which I think is the right outcome.

Nothing else in the file needs to change. Both fields are private and are only set in these spots. The render path and `resumeWebViewOnScroll` already run on the main thread, so I don't need extra synchronization.

Tests should pin down a few things. Rendering twice leads to a single `resumeWebViewOnScroll` run after the delay. Calling it twice leaves exactly one registered listener. Destroying the view before 18 seconds means the web view is never paused by the task, and no listener remains on a live observer. On the touch side, an `ACTION_CANCEL` on either icon opens nothing and records nothing, while an up event still opens comments or shares.